The logging helper is referred to as LogUtils2, an unclear name for what is the app's one logging utility. Callers should use the plain LogUtils name throughout the code base, so logging reads consistently and new code does not keep copying the odd name.

Right now PasswordInputListener imports LogUtils2 and calls LogUtils2.debug to log a masked "OTT: ****" line after showing the loading state and before querying device info. The same class name turns up across the app: in LogUtil's forwarding methods and its doc comment, and in the callbacks, views, adapters and listeners that call log, debug, info and error. The name itself is the problem, not the behaviour, so I want every reference moved to LogUtils. That also keeps the LogUtil alias pointing at the same target.

I'm not adding a second class that forwards to the old one. That would leave two names for the same thing. This file only needs its import and its one call site switched, with the same debug method and the same message. I still need to check that LogUtils exposes debug, info, error and log with matching signatures, and that no file is left referencing LogUtils2. A clean compile is the real test; logging output should be unchanged.